Every quiz set activity hard-codes the same values: a 2000 ms internet-check timeout, 20 questions per quiz, and its own 10xx "calling-activity" code. Changing the quiz length or the timeout means editing each set by hand, and the codes can drift from what QuizActivity expects. These values should be defined once and shared by all sets.

In SET17, GO_TO_QuizActivity calls Build_Chapter_Quiz and then internetConnectionAvailable(2000), which blocks the calling thread for up to 2000 ms. If the check passes, it starts QuizActivity with the questions, the answers, the chapter name and "calling-activity" set to 1017. The random picker loops while n < 20, drawing distinct indices in 0..39 for a 40-question set. SET6, SET7, SET13, SET18, SET20, SET21 and SET25 repeat the same literals, each with its own 10xx code. I'll add a shared holder with time_check, Total_Quiz_Question and one ACTIVITY_n constant per set, and use those names in every set. A per-file constant or a resource value would not remove the duplication across sets.

Each ACTIVITY_n has to keep the old value exactly, since QuizActivity probably switches on these numbers. That still needs a look. The question count has a hazard: the loop only ends once it has that many distinct indices, so Total_Quiz_Question must never exceed the smallest set's size. A test should check that each constant equals its old literal and that every set draws the right number of distinct questions.